The autocomplete adapters' filter helper has a misleading name. It is called fillPostArray, yet it collects suggestions whose acName starts with the typed text. Rename it in the guidelines adapter and its sibling adapters so the name says what it does and reads the same everywhere.

In the guidelines adapter, the filter's performFiltering checks for a non-null constraint. It then builds an ArrayList<GuidelinesRoom>, passes it to a private helper, and puts the list and its size into FilterResults. The helper walks arrayListGuidelines and keeps the entries whose acName, lowercased in the default locale, starts with the lowercased constraint. The name fillPostArray says nothing about that. There is probably no "post" concept here, which makes the code harder to follow. The diagnosis, anamnesis, place, municipality and withdrawal-note adapters repeat the same pattern under the same name.

The helper is private to each filter, so I only need to rename the declaration and its single call site in each adapter. Nothing outside the adapters can depend on it. The matching stays exactly as it is, including the `!!` on acName, so the rename changes no behaviour. I'm naming it fillSuggestions because it fills arrayListSuggestions. Any test should only confirm that prefix, case-insensitive matching still works, for example "gu" matching "Guide".